In LeadersActivity, the parameter of goToPersonal is called "obj". That name says nothing about what the method receives, which is the participant chosen from the leaders list. It should get a name that says so, to make the method easier to read and maintain. Behaviour must not change.

Right now goToPersonal(LineInEnrollment obj) copies compLine into a fresh LineInMain and builds an Intent for PersonalActivity. If Field41 is not empty, it puts Field41 into obj.img. Then it serializes obj with Gson, along with the competition line, lineInComproll and lineInEstimation. The comment already calls this object "the participant", but the generic name "obj" hides that. I am renaming the parameter to "participant" and updating the three places that use it: the Field41 check, the img assignment and the gson.toJson call.

This is a plain local rename. The method signature keeps its type, so callers and any adapter interface that reaches this method are not affected. Java parameter names do not change the JSON output either, because Gson serializes the object's fields. The Field41 override still mutates the passed-in object exactly as before. No new test is needed. Existing behaviour checks on the extras passed to PersonalActivity should still pass as they are.